The sport fragments (tennis, volleyball, football, hockey, American football, cricket and others) start their schedule requests in an unmanaged background scope. The work keeps running after the user leaves the screen. An exception, such as an event whose "status" object is absent, can crash the app. A "time" object without a period start is also treated as a real timestamp of 0. Loading should stop with the screen, fail gracefully, and accept events that are missing these fields.

Today `buscarTorneios` in the tennis fragment calls `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the blocking request and the later Main-thread view updates can outlive the fragment's view. An uncaught exception inside it goes to the default handler. Parsing makes this worse: `ev.getJSONObject("status")` throws when "status" is missing. `timeObj?.optLong("currentPeriodStartTimestamp")` returns 0 when "time" exists but has no key, and downstream code probably reads that 0 as a period start at the epoch. I'll launch from `viewLifecycleOwner.lifecycleScope` so the job is cancelled when the view is destroyed. It is the view owner and not the fragment because the coroutine touches views. I'll add the shared `falhaAoCarregar` handler to the context, which I take to be a shared handler for load failures. Exceptions then land in one place instead of crashing, and every sport fragment gets the same treatment.

For parsing, `statusCode` will come from `optJSONObject("status")` and fall back to 0, matching the existing missing-code default. The period start becomes `takeIf { it > 0 }`, so both an absent "time" and a missing or zero key give null. The same edits go into the volleyball, football, hockey, American football and cricket fragments. The other sport fragments still need a check. Tests should cover an event without "status" (code 0, no throw), "time" without the key (null), and a positive timestamp kept unchanged.